When CategoryTitleDto's deserializer meets a field index it does not know, it throws d9.j_2, an unclear type. Callers that catch the serialization library's standard unknown-field exception miss it. An unexpected index should raise that standard exception, the same one the other DTO serializers in the package use.

Right now the deserialize loop in CategoryTitleDto reads indices from decodeElementIndex. It stops on -1, index 0 fills arTitle, index 1 fills enTitle, and any other index throws new d9.j_2(index). The inline comment names that same class. The problem is that d9.j_2 is an unclear name that matches nothing a caller would expect. The serializers around it are being moved onto kotlinx.serialization.UnknownFieldException. CategoryDto and BannerDto have the same throw to fix, and several other files have their imports repointed from d9 or bare encoding packages. If this class stays behind, one DTO reports unknown fields differently from the rest.

My fix is to import kotlinx.serialization.UnknownFieldException, throw it with the same index, and update the comment so it names the new type. I keep the index argument so the message still carries it. I don't alias d9.j_2, because that keeps the unclear dependency. A test should feed this deserializer a descriptor index other than -1, 0 or 1 and check that it throws UnknownFieldException. It should also check that indices 0 and 1 still fill arTitle and enTitle.